When an enemy is killed in the Distillery deathmatch, the wave-end and respawn logic runs twice: once from the morale update and again in the hit handler. That can skip a wave or spawn an extra batch. Each kill should run this check exactly once.

Today the hit handler (probably hitEnemy) unregisters the target and then checks whether targetList is empty and spawnPoints is at or below zero. If so, it bumps wave and enemyRange, refills spawnPoints to 50 * wave + 100 and calls nextWave. If spawnPoints is still positive, it adds a hostage on a 30% chance and schedules more enemies instead. As I understand it, an enemy's kill has already gone through changeMorale, which runs the same rule. So an enemy kill probably advances the wave twice or queues two spawn batches.

I am gating both branches on !isEnemy rather than removing the check from changeMorale, because hostage kills still need it here. I will note that ownership in a comment. The same gating is needed in the sibling deathmatch activities. A test should confirm that killing the last enemy with spawnPoints spent advances wave exactly once. It should also confirm that a mid-wave enemy kill schedules one batch, and that a hostage as the last target still ends the wave.